The video upload task posts to a hard-coded server address. The other server calls do not hard-code it in this task. Uploads should go to the same configurable server as the rest of the app's API traffic, so that pointing the app at another machine moves uploads too instead of leaving them on the fixed host.

Today VideoUploadAsynkTask builds its HttpPost from a literal full URL ending in feed/create_feed. ServiceClient already holds BASE_URL_PROD, the same api_1_5 base, and it is being changed to derive from a SERVER value that a system property can override. If this task keeps its own literal, a redirected build would still send videos to the fixed host, silently splitting traffic across servers.

I'll build the post URL from ServiceClient.BASE_URL_PROD plus "feed/create_feed". I'm using the base constant rather than SERVER plus the path because the endpoint lives under the same API root as everything ServiceClient calls. BASE_URL_PROD already ends in a slash, so no slash goes before "feed". This needs an import of com.melsaria.pack0.network.ServiceClient. The multipart entity and progress listener stay as they are. A test should check that with the property unset the request URL is unchanged. With the property set, the upload should go to the overridden host.